The keypad screen's code is harder to read than it should be. The two alerts shown when an account or selling session is closed spell out the full Android package path for every toast call. Both places that build the items payload for the network requests store a JSON array in a variable whose name says it is a string builder. The blocked-numbers handler also declares its callback type in an awkward, verbose form. I want these tidied so the code reads naturally and names match what they hold. What the app shows and sends to the server must not change at all.

Right now, inside the KeypadScreen submit callback, the two early-exit branches call android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT written out in full. One fires when USER_ACCOUNT_IS_ACTIVE is false and one when SELECTED_SESSION_IS_ACTIVE is false. Further down there are two request-building blocks. One posts voucher_id and items, and the other posts sub_user_id, parent_user_id, total_amount, session_id, session_name, admin_id and items. Both fill an org.json.JSONArray named itemsStringBuilder with one {number, amount} object per pair, then URL-encode its toString() into the form body. The name is misleading, because nothing there is a StringBuilder. Anyone reading it might expect append semantics or a different serialization.

The fix is purely cosmetic. I'll shorten the toasts to Toast.makeText and Toast.LENGTH_SHORT. For that to compile, android.widget.Toast has to be imported in this file, so I need to check the import list and add it if it's missing. I'll keep the message strings byte-for-byte identical, and also keep the return@KeypadScreen after the session toast. In both request blocks I'll rename itemsStringBuilder to itemsArray. That keeps the JSONArray type, the loop, the put calls and the URLEncoder.encode(..., "UTF-8") call untouched, so the encoded body is the same. I considered pulling the duplicated array-building loop into a shared helper, since the two blocks are identical. I'm holding off on that for now. It would change structure rather than just naming, and this pass should stay trivially reviewable.

Alongside this, KeypadBlockedNumbersHandler declares its supertype as Function2<List<CloseNumberStore.Entry>, List<CloseNumberStore.Entry>, Unit>. I'll change that to the Kotlin function-type form (List<CloseNumberStore.Entry>, List<CloseNumberStore.Entry>) -> Unit. The two are the same type, so the existing override of invoke(allowed, blocked) and every call site that passes the handler as a lambda keep working.

Since behavior shouldn't move, the useful checks are regression ones. The project must compile, which proves the Toast import resolves. Both request bodies should still contain an items parameter whose decoded value is a JSON array of objects with number and amount fields. An inactive account or session should still show its toast, and the inactive-session case should still stop before any items are combined.